The PageDBHelper delete methods (deleteRecord, deleteMultiRecord, deleteRecordByBook) are supposed to refuse empty codes, but an empty string built at runtime gets past the guard. An empty code should return false without touching the database, the same as a null code.

Right now each of the three delete methods guards with code==null || code=="". The second half compares references, not content. It only matches an interned literal "", so an empty string that comes from concatenation, a substring, user input or a cursor is not caught. Such a value goes on to build a delete whose selection argument is empty. For deleteMultiRecord it goes through splitList, which probably yields an empty token. The method then returns whatever the delete path returns instead of false. Swapping to isEmpty() fixes that. It stays safe because the null check short-circuits first. I'm keeping the rule as null-or-empty and not widening it to trim whitespace, since that would change what callers can delete.

The same identity comparison sits in BookDBHelper.deleteRecord and deleteMultiRecord and in PenDBHelper.deleteMultiRecord, so those get the same fix. A test should pass a non-literal empty string, such as new String(""), to each delete method. It should check that false comes back and that no rows are gone.